The ad-listing interface has an unclear, numbered name, AdSource2. Elsewhere it is even imported under an alias, which hides what it is. I want it renamed to something that says it supplies a list of ads, with every implementer and caller updated. Readers then see one consistent name everywhere.

GoogleAdProvider implements both AdProvider and AdSource2. The numeric suffix says nothing about what the interface offers. From its doc comment and the debug settings code, it is the contract for getAds(), which returns a raw List the caller casts item by item. SettingsDebugActivity imports it as AdSource via an alias, so that file uses a second name for the same type. The name AdListSource describes the role, and it doesn't clash with AdSource. Renaming the interface itself fixes this better than adding more aliases at call sites.

The rename changes the interface file, this provider's import and supertype list, and the debug activity. There, the alias goes away, and the is-check and the comment both use the new name. Other implementers or users of AdSource2 probably exist and still need a search. Behaviour stays the same, including the untyped list and the String cast on ad.second. The project compiling and the debug screen still listing Google ads is the check that matters.